The import-plate dialog shows a tree of installations next to a table of plates. Today the tests cover only two things there: filtering and sorting the table, and importing a plate by double-clicking it in the tree. Nothing checks that a single click on the tree changes what the table lists. We want the tests to cover this. Clicking the root should list the plates of every installation. Clicking one installation's folder should list only that installation's plates. Clicking back on the first folder should restore its list. This behaviour is how users browse plates before importing, so a regression would go unnoticed.

Right now the table test opens the import dialog from one installation holding three plates (Bravo, Alfa, Charlie). It asserts the initial order and then works through the type, push-button and module combos. The only tree interaction anywhere in the class is `dobleClicEnPlaca`. It finds a plate's TreeItem among the folders' children and expands its parent. It selects the item, lays out the tree, finds the matching `.tree-cell`, and fires a synthetic MOUSE_CLICKED with a click count of 2 and a PickResult on that cell. Single clicks on the root or on a folder are never exercised, so the table contents they produce are unchecked.

To cover this, the test needs more than one installation. I'll create a second one, "Otra", with a single plate "Delta" of type TELEFONOS, CODIFICADA push-buttons and 3 modules. None of those values match the other three plates, so Delta cannot slip through any of the later filter assertions by accident. The test then clicks the root and expects all four names in order. It clicks the second folder and expects only Delta. Finally it clicks the first folder again, so the existing combo-filter steps start from Bravo, Alfa, Charlie exactly as before. Because the test now covers the tree as well as the table, I'll rename it to say so.

Rather than add a second near-copy of the double-click helper, I'll make it general. It will take any TreeItem and a click count, and pass that count straight into the MouseEvent. The import test's two calls become double clicks through a small lookup that returns the plate's TreeItem by `getIntIdAffected`. The new checks use single clicks on the root and its children. I'm keeping the synthetic-event approach instead of only calling `select` on the selection model. The dialog probably reacts to the mouse click on the cell, not to a selection change, so selecting alone might not reach the handler. Firing at the real cell also keeps the path close to what a user does. A small accessor for the tree removes the repeated `nodo("#tvProjectPlatesList")` lookups, and `carpetas()` can use it too.

There are a few edge cases. The root has no parent, so the helper must only expand the parent when there is one. Otherwise it would fail on `getParent()`. Finding the root's cell also assumes the root is shown in the TreeView. If it were hidden, no `.tree-cell` would carry it and `orElseThrow` would fail, so I need to confirm how the tree is built. Index 1 is assumed to be "Otra" because it was created second. That depends on the folder order the dialog produces, which probably follows insertion order, the same assumption `carpetas()` already makes elsewhere. The root click must run on the FX thread, so every new single-click call goes through `fx(...)`, as the combo selections already do.

The other test class for the file manager repeats a lookup of its own tree by id. Giving it a matching accessor, and asserting that the folder's children list the same files as the table, keeps the two test classes consistent. This is not required for the import dialog.

The test should pin down three things. The root lists all plates from every installation, in a stable order. A folder lists only its own installation's plates. Going back to the first folder restores its plates so the filters work on them as before. The import test must still behave as it does now: cancelling the confirmation leaves the destination without plates and the dialog open, and accepting copies exactly one plate, with the double click now coming from the generalized helper.